If the products response fails to parse partway through (a missing key, a non-numeric date_required), the products screen stays stuck. The shimmer keeps animating and the list is never reloaded, even though some rows were already saved to the table. A malformed response should still end loading and show whatever products the table holds.

In the products response handler, the list is rebuilt by parsing the JSON array and inserting each row into PRODUCTMASTER. Only after the loop finishes without error do I stop the shimmer, hide it and call SetAdapter. Any JSONException jumps straight to the catch, which just prints the stack trace. That leaves the shimmer running and the list empty, while rows inserted before the throw sit in the table unshown. The simplest fix is to repeat the same three steps in the catch: stop the shimmer animation, set it to GONE and call SetAdapter to reload from the table. I'd rather not move them into a finally block. The empty-array branch deliberately skips them, and a finally would change that path too. I also update the comments so they match the new behaviour.

A test should feed a response that breaks partway through. It should check that the shimmer is gone afterwards and that the list shows the rows inserted before the failure.